Reading the air conditioning status for a vehicle should use the DAO that owns the status table and can load each vehicle's timers. Today the store casts what its provider returns to the timer DAO. The status check and the status observation should work against the status DAO.

Right now `hasStatus` and `observeStatus` in `AirConditioningStore` cast `remoteProvider.loadNext()` to `AirConditioningTimerDao`. Both then build a `RoomSQLiteQuery` against `air_conditioning_status`, keyed by VIN with one bound argument. The query callable they feed reads the DAO's `database` and `timerConverter` inside a transaction. It also loads timers for the status rows. That work belongs to `AirConditioningDao`, which is gaining `timerConverter` and a `loadTimersByVin` that chunks beyond 999 keys. So I'm changing both casts to `AirConditioningDao`, and not keeping a timer-DAO path alongside it.

`AirConditioningQueryCallable` has to take the new type in its field and constructor, and in both switch branches. Otherwise the store's objects won't type-check when passed in. The provider must also actually hand back an `AirConditioningDao`; I still need to confirm that, because a wrong instance only fails at runtime with a ClassCastException. A test should insert a status row plus its timers for a VIN, then check two things. First, `hasStatus` returns true for that VIN. Second, observing it yields the status with its timers attached.